RetailerUserCenterActivity adds a fresh UserCenterFragment every time onCreate runs, including when the activity is recreated after a configuration change or process death. That throws away the restored fragment and its state. On recreation, the user center should keep the restored fragment.

Right now onCreate in RetailerUserCenterActivity always begins a transaction that replaces R.id.container_content with a new UserCenterFragment tagged TAG. When the system recreates the activity with a savedInstanceState, the FragmentManager has already restored the old fragment in that container. The unconditional replace then swaps in a blank instance and discards whatever the restored one held. That is wasted work and a visible state loss. SupplierHomeActivity follows the same pattern and is being fixed the same way, so I'm keeping the two consistent.

The standard fix is to run the transaction only when savedInstanceState is null. I could instead look the fragment up with findFragmentByTag(TAG) and add one only if it is missing. That works too, but checking the bundle is simpler and matches the sibling activity. A test should recreate the activity, for example through an ActivityScenario recreate, and confirm that the fragment under TAG is the restored instance, not a new one. It should also confirm that a fresh launch still shows the fragment.